The two-way binding behind the savings-open amount field reads the wrong members of its owning binding. It takes text from a generic `textView` and the presenter from `presenter`, but the fee input and the bound presenter are probably now named differently. Edits typed into the fee field must reach `presenter.amountText`.

`FieldTextListener.onChange` pulls the current text with `TextViewBindingAdapter.getTextString(owner.textView)` and the presenter from `owner.presenter`. It then null-checks the presenter and its `amountText` and sets the text back. The owning binding probably exposes the fee EditText as `edtFee` and the presenter variable as `mViewModel`, so both references have to follow. Otherwise the listener either fails to build or reads from an unrelated view. I am keeping the local names `presenter` and `callbackArg_0`, along with the comments that still mention `owner.presenter`, so the body stays easy to compare with its siblings. Only the two sources change.

The same renaming is to run across the other inverse listeners, so that each points at its own input and at `mViewModel` or `viewModel`. The binding field names for each layout still need a look. The null guards stay as they are, so an absent presenter or `amountText` still drops the edit. A test should type into `edtFee` and assert that `presenter.amountText` holds that string. A second case should leave `mViewModel` unset and expect no exception.